The field decoder in BaseOrderBody still casts unsigned 16-bit reads to int, even though the reader already returns an int. The casts are noise that static analysis flags and that hides the real narrowing cast on the 32-bit path. Please tidy this without changing decoded values.

The decoder branches on the field type. For UInt16 and for TablelenUInt16 it assigns readUnsignedShort() through an (int) cast. readUnsignedShort on the buffer probably already returns int, so the cast does nothing. It just boxes into t the same as before. Dropping it leaves the stored value and its boxed type unchanged, and lastArrayLen=(int)t still unboxes the same Integer.

The UInt32 branch is different. There readUnsignedInt() returns a long, and (int) really narrows it, so I leave that cast alone. Removing the no-op casts makes that one stand out as the intentional one. The new Integer(t.toString()) on the other length path is a separate cleanup, so I don't touch it here.

A test should decode a UInt16 field and a TablelenUInt16 field with a value above 32767. It should check that the result is a positive Integer and that the following Table or Bytes field uses that length.